When I delete a shared reminder that has already rung, its notification stays in the status bar. The reminder disappears from the list, but the stale alert remains. Deleting a shared reminder should also clear its notification, the same way it already does for local reminders.

Right now the long-click handler builds the confirm-delete bundle by branching on type. It checks Sharem first because a Sharem is also a LocalRem. For a Sharem it puts only rem_id, and for a LocalRem only local_id. Then DIALOG_CONFIRM_DELETE reads both keys with bundle.getInt, and a missing key comes back as 0. So a shared delete sees localId as 0. The notification was probably shown under the reminder's local id, so it probably can't be cancelled. The delete path still needs a look to confirm that it cancels by localId.

The smallest fix is to keep the Sharem branch ahead of LocalRem and also put the Sharem's localid there. I'm not reordering the checks or dropping the Sharem branch, because the shared path still needs rem_id. The dialog's comment has to be updated so it says shared reminders carry both keys. The test should show a notification for the shared reminder's localid, then long-press and confirm the delete. After the delete, it should assert that the NotificationManager has no notifications left.